Prices under one currency unit display without a leading zero, so a 0.99 item shows as "$.99". Prices should always read with a leading zero, such as "$0.99", and keep exactly two decimals, so that store prices look right to players.

Right now formatPrice turns getPriceAmountMicros into a double by dividing by 1000000. It then formats that value with a DecimalFormat built on the pattern ".00". That pattern has no required integer digit, so any amount below one drops the zero in front. A 990000-micro SKU comes out as ".99", and with the currency prefix the user sees "$.99". Changing the pattern to "0.00" asks for at least one integer digit and still gives exactly two decimals. Values of one or more are unchanged: 4.99 stays "4.99" and 1234.5 stays "1234.50", still with no grouping. I'll update the comment above the pattern so it says the same thing.

The formatPrice test should assert that sku(990000) gives "$0.99" and that 4990000 still gives "$4.99". Null should still give an empty string. Alongside this, the TapDB hundredths conversion in DataHelper changes from truncation to Math.round. Truncation can drop a cent: 4.35 times 100 lands just under 435 in floating point. The purchase test moves to a price of 4.99, so it checks 499 and compares the tracker price with a small tolerance.